In the margin/deposit record list, a failed load-more request still advances the page counter. The next pull-up then skips a page of records and never shows it. The page counter should advance only when a page actually arrives, so a retry requests the same page again.

Right now loadMore increments curPage and then calls marginRecordPresenter.getDeposits(curPage). If that request fails, nothing rolls the counter back, so the next attempt asks for the page after the one that was lost. The fix is to request curPage + 1 without changing curPage, and to increment curPage in the success path where pageState == PageStateIsLoadMoreing, just before inforList.addAll(list). I could instead decrement curPage in an error callback. But I'm not sure every failure path reaches one, and committing on success is simpler.

The no-more-data check compares the page being requested, so it has to become curPage + 1 == totalPage. It still fires when the last page is requested, not when it arrives, and it still can't match while totalPage is 0. I haven't changed that. A test should fail a load-more, retry, and check that the same page number is requested. It should also check that a successful load-more advances curPage by exactly one.